On the invite-friends screen, sending an invite clears any addresses the user has already queued, so only the one just typed is sent. Any pending addresses should go out together with the new one, and the list should empty once the send has happened.

Right now, when the typed text passes isValidEmail, fragment.emails is cleared first, the new address is added, and that list goes to viewModel.sendInviteEmails. Whatever the user had already queued in emails is thrown away, so each send carries one address. That is why pending invites never reach the view model. The fix is to append first, send, and clear afterwards.

I hand sendInviteEmails a copy, ArrayList(fragment.emails), not the list itself. Clearing right after the call would otherwise empty the list the view model holds, and it probably works with it asynchronously. Resetting the field text and reassigning binding.emails so the binding sees the now-empty list stay as they are. A test should check that with addresses already pending, one send gets all of them plus the typed one in order, that the list is empty afterwards, and that the list handed over is not emptied by that clear.